HeaderHolder looks up its views using hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered. A lookup then silently returns null or the wrong view. The lookups should follow the generated resource references so the header keeps binding correctly as the layout evolves.

Right now bindViews in HeaderHolder calls itemView.findViewById with raw integers for priceView, titleView, subtitleView, tagView and containerLayout. The comment already admits the risk: if an id is absent from itemView, the field stays null. Literal ids are generated values, so any resource change can reshuffle them with no compile error. The same pattern shows up across the adapters and TagTextView, which call findViewById, getView, setBackgroundResource, inflate, getString and the placeholder helper with raw integers. So I'm fixing them together.

The fix is to use R.id constants, which means importing com.cyvitec.fresh_arrive.R here. I use names that match the header layout: order_header_status, order_header_code, order_header_time, order_header_tag and order_header_container. I still need to check those ids exist in the header XML, or add them. I have to map each one to the view that the old number pointed at, so priceView gets status and titleView gets code. A test should inflate the header item and assert that all five fields are non-null and have the expected types.